When the bundled area XML fails to load with an IOException, anything waiting for the place hierarchy can stay blocked, because it is only woken after a successful parse. A failed load should end the wait just as a successful one does, so callers never hang.

Right now PlaceManager starts parsing early on a background thread, and callers wait on the instance's monitor. The only wakeup is the notifyAll inside synchronized (this), which runs only after fromXml returns and the reader is closed. On an IOException the method returns null and skips that block, so any thread in wait() on this object is never notified. The existing comment even states that behaviour.

I could move the notifyAll into a finally block. But wait/notifyAll also needs a "done" flag and a loop to handle missed or spurious wakeups, and it breaks again if a future exit path forgets to notify. I would rather have callers that need the areas join the loader thread. Its end is the completion signal on success, on IOException and on any other exit. I keep the notifyAll for now and update the class doc and the inline comment to describe the join.

The code that currently waits on the instance still needs a look, so it can switch to joining and handle a null or empty area list after a failed load. A test should make the load fail and check that the caller returns instead of blocking.